The edge-scroll helpers in the gesture code read the current input state through `app.gesture.custom` helpers whose names are unclear, such as `getScale2`, `getSmallerScreenDimension`, `getAdjustedScreenDimension` and `getKeyboardAndTopHeight2`. They also call every accessor with the state passed in as an argument. This makes the scroll loops hard to read and hard to check. Callers should use clear names that say what each value is, and read like plain property access on the input state. Scrolling behaviour must stay exactly as it is.

Today `VerticalDragEndSuspend` sets `isScrollEnd` to true and computes a limit. The limit is the scaled surface height minus the smaller screen dimension, halved. The function then loops every 10 ms while that flag holds. In each pass it stops if the offset x has reached the limit or the cursor x is positive. Otherwise it adds `scaleDragDelta(getScale2(input), MouseDragHorizontalInset)` to the offset, clamps only x to `borderBottom`, and writes the result with `updateOffset(inputState, …)`. The logic is fine. The names are the problem. `getScale2` hints at a second variant that doesn't exist. `getSmallerScreenDimension` reads like an area rather than a side.

The helpers in `app.gesture.custom` are being reworked. `getScale2` becomes `getScale`. `getSmallerScreenDimension` becomes `getShorterSide`, and `getAdjustedScreenDimension` becomes `getAdjustedLongerSide`. The per-input accessors turn into extension functions, so here I call `input.getScaledSurfaceHeight()`, `input.getOffsetX()`, `input.getOffset()`, `input.getScale()` and `inputState.updateOffset(finalOffset)`. I could keep thin aliases with the old names, but that keeps the confusing vocabulary alive. Every caller is in the project, so a straight rename is cleaner. Because the imports change, each file that uses these helpers has to move together. That includes the horizontal-end, top-edge and USB-keyboard scroll jobs. The `getKeyboardAndTopHeight2` users probably need the same treatment.

Nothing numeric should shift. The limit expression, the clamp on x only, the cursor condition and the 10 ms delay all stay identical. A useful test drives the loop with a fixed scale and starting offset and checks two things. First, the sequence of offsets ends exactly at `borderBottom`. Second, the loop exits once the cursor x turns positive or the flag is cleared, as it did before the rename.